In PdfJobTest, two tests check the generated card PDF with the same block of assertions. The block opens the file, expects two pages, checks the size of page 2, and looks for "Hello PDF" on page 1 and "Second page" on page 2. The only difference between the two copies is the expected page width and height. I want that duplication removed so a change to the expected card content only has to be made in one place.

Right now printerTypeMinus7WritesTwoPagePdfAtTheResolvedName and the test after it (the one that sets CDadosCarregados.printerType to -1) each open a PdfReader on out.value. Each then asserts two pages, reads page 2's size, and checks the text on both pages. The -7 case expects 283 by 113 points. The -1 case expects 283.46 by 113.39. Both use a 0.01 tolerance. Everything else is copied word for word, so if the CARD fixture text changes, both tests have to be edited.

I'll move the shared checks into a private static helper. It takes the path plus the expected width and height as doubles, and gets a short comment saying it describes CARD as a two-page PDF. Each test keeps its own filename-pattern assertion, which really does differ between them, and then calls the helper with its own dimensions. I'm not passing the expected page texts as parameters, because both tests print the same CARD. I'm also not moving the path-matching into the helper, since one test uses a regex and the other uses endsWith. The 0.01 tolerance and the page-2 size check stay exactly as they are, so each test asserts the same things as before. The helper is only called from this file, so nothing else needs to change.